In the circle feed, replying to a comment attaches the reply to the wrong thread. Whichever comment or nested reply a user taps, the reply request carries the key of the last comment thread in that post's list. Replies therefore land under the wrong comment unless the user happened to pick the last one. Each tapped row should report the key of the comment thread it belongs to. Separately, tapping a poster's avatar opens their personal circle with an id that has a stray "5" appended, so the page can't load that user's posts. It should receive the plain user id.

The comment block in the post row parses the `pinglun` JSON by iterating its keys. It builds a flat `mDatas` list of `Pinglun` rows, one per top-level comment and one per entry of its `hui` array. The loop writes every key into `lastkey`. After the loop, the code copies `lastkey` into `finalLastkey` and captures that in the `onItemClickListener`. So every row sends "huifu" + from_name + "#" + from_id + "#" + the key of the final thread. That is the whole bug: the row has no link back to the thread it came from.

The smallest fix is to record, while the rows are built, which key each row belongs to. I'll keep a `Map<Pinglun, String>` next to `mDatas` and put an entry right after each `add`, in all three places: a plain comment, a comment that has replies, and each nested reply. A nested reply maps to its parent thread's key, because that is the thread a reply to it should join. The click listener then looks up `keys.get(plname)` instead of using the captured last key. The map has to be effectively final for the anonymous class. I considered adding a key field to `Pinglun` instead. That touches the model and its constructors, which other screens use. A local map keeps the change inside this method.

One thing still needs a look: whether `Pinglun` overrides `equals`/`hashCode`. If it uses identity, each row is its own map key and the lookup is exact. If it uses value equality, two rows with identical fields in different threads would collide, and the later put would win. That case seems rare, but I should confirm it. If `keys.get` ever returns null, the action string would end in "null". Every row added to `mDatas` gets a put, so that shouldn't happen.

The detail screen in `DynamicActivity` uses the same "last key" pattern and needs the same per-row map. While I'm in there, its `s` array order should follow the fragments' convention. The avatar click here passes `"userid"` with `item.getUser_id()+"5"`. The appended "5" is clearly wrong. `PersonCircleActivity` probably reads its id under `"dyid"`, so I'll send `item.getUser_id() + ""` under that name, after checking which extra it actually reads.

A test should load a post with at least two comment threads, one of which has a nested reply. It should then tap a row in a thread other than the last one and assert that the action sent to `mOnAgreeListener.delete` ends with that thread's key. Tapping the nested reply should yield the parent's key. Another test should tap an avatar and check that the started intent carries the bare user id under `"dyid"`.